Token-based authorization checks too little. A signed token should be honoured only for the session, resource, action and subject it was issued for. The tests only pin down session and resource. They never show that a ticket issued for an action other than CtrlInstr works for that action. They also never show that a different subject or role is refused during triage. Related problems: a SessionData element with no text fails to parse, the PEP logs echo the session id and the full token, and SAML assertions may carry subject details from an earlier assertion.

Today `signedTicket` in the token test always builds a ticket for the "CtrlInstr" action. So `pepAuthorizesTheTokensSessionOnly` can only show that a CtrlInstr token passes for CtrlInstr and fails for another session or resource. That test cannot tell apart a PEP that really compares the requested action with the ticket's action and one that treats CtrlInstr as the only valid action. The triage test covers session, action and role, but only through one subject. A request made with another subject's map, or with a different role such as professor@testbed, is never checked.

I want the test helper to accept the action, while keeping the current two-argument form as a shortcut for "CtrlInstr" so existing callers stay unchanged. With that, the PEP test can issue a CtrlExper ticket and expect `PEPtbn.authorizeAction` to return it unchanged for CtrlExper. The triage test gains two refusal cases for the same session, resource and action: one with the map for SHE834 and one with the professor@testbed role. Both should return false, and the existing researcher@testbed case still returns true. I am renaming both tests so their names say what they cover. Whether the PEP and triage code already compare the action and subject this way still needs a look. If they don't, the fix goes there, not in the test.

The same review turns up smaller problems around these paths. In `SAML11ConditionAuthzSession`, each SessionData child is read through `getFirstChild().getNodeValue()`. An empty element has no child node, so parsing fails instead of skipping the element. The existing comment already says empty values are skipped, so I will make an empty element behave like an empty value and update the comment to match. The list still has to end up non-empty for `checkValidity`. The PEP's token branch currently prints the session id and the whole token string to stdout. I will trim that line to the action and resource.

For SAML assertions, I suspect subject state is kept between `createAssertion` calls. An assertion built from a map that holds only "subject-role" should then have a name identifier with a null name and empty confirmation data. It should not inherit anything from the previous call. Each assertion's subject should also have exactly one confirmation method, even after several assertions have been created. The exact cause in the assertion code still needs a look.

The tests should pin down the following. A CtrlExper token is authorized for CtrlExper. Triage refuses a wrong subject map and a wrong role. A role-only assertion has a null name and null confirmation text. The confirmation-method count is one for the first assertion and again for a later one. A stream where one SessionData element is empty parses to just the remaining "data-2".